Pie graph types (single, ring, multiple, proportional, and the pie-with-bar variants) cannot be drawn today. Asking for one fails with "No chart draws …". Users need these charts to render. The pie-bar layout also needs a default frame that leaves room for the bar beside the pie.

Today the chart factory in Perspective checks the graph type in turn (scatter, spectral and so on) and throws an AssertionException when nothing matches. Pie types now have entries in JGraphType, including PIE_BAR for 93 and 94, but nothing here maps them to a chart object. I'm adding JChart_2D_Pie and its subclass JChart_2D_PieBar. The factory has to test isPieBarType before isPieType. Every pie-bar type is also a pie type, so testing the general case first would swallow the pie-bar case and the bar would never appear.

The default-frame switch also needs a layout for object 302. It should be as tall as the pie frame (case 2) but wider, starting at -15500 with width 24000 instead of -12500 and 20000. That gives the bar, which takes the right sixth of the frame, room to sit beside the pie. Tests should check several things. A single pie's slice areas should follow the values. A ring should show its hole and total. A pie-bar chart should produce its bar and connector objects.